The authenticator's Open-Settings command does not return a proper response. It should answer with the standard Open-Settings response TLV carrying a single status code. That way the ASM can read it back and tell the FIDO client whether opening settings succeeded or failed.

Right now OpenSettingsProcessor builds its reply from a LogStrings object, calling setCode(code) and then toBytes(). LogStrings is also used elsewhere as a string-decoding helper (LogStrings.decode), so it is a poor fit for a wire response. I'm not confident its bytes match the layout the ASM side expects. The ASM OpenSettings handler needs something it can parse, so the processor should emit a dedicated TLV instead.

I'll give the auth command package a small type that encodes exactly this reply: a fixed 10-byte structure with the Open-Settings response tag (0x3606) and length 6, wrapping a status-code tag (0x2808) with length 2 and a short value. It needs both toBytes and a strict parse. parse rejects a null buffer, a wrong length, or a wrong tag or length with an AuthException, and toBytes refuses a missing status. The name CommandRequest reads oddly for a response, but it carries the status through setCommand and getCommand. The processor already imports it, so only its use changes and the LogStrings import goes. The ASM handler then parses the returned TLV and maps 0 to Ok and anything else to Error.

Tests should pin down the exact byte layout from toBytes, a round trip through parse, rejection of malformed or short buffers, and the handler's Ok/Error mapping.